Street search on the address screen looks up the map database by the nearest street's city name. A street's town can differ from the name of the map the data came from, so suggestions can fail or come from the wrong data. The search should always query the map that the selected street belongs to.

Today StreetSearchTextWatcher calls MapDbQueries.search with outer.activity.nearestStreet.city in the slot for the map name. With two or more typed characters it uses SearchMode.All, otherwise SearchMode.ByOneLetter. The new query helper opens mapDir + mapName + ".db". In that helper the city field of an entry comes from the street's town column, while mapName is set to the map that was actually queried. So city is display data, not a database key. Wherever the town differs from the map name, the lookup points at the wrong file. The fix is to pass nearestStreet.mapName in both branches. The other option, deriving the map from city, would keep the same confusion.

Alongside this, the model classes move from MapModels to model, so the imports of AddressEntry and AddressListAdapter change here and in the house and street listeners. Those listeners get the same mapName fix. A test should check a street whose town differs from its map name: the search should still return that map's streets at both input lengths. How nearestStreet gets its mapName when it is set still needs a look.